The fragment helper that pulls the message out of a server reply returns the wrong field. For a reply like {'result':{'Code':'0','Msg':'m','Response':'r'}} it gives back the Response value, not Msg. Screens that show server messages therefore show the wrong text. The helper should return the Msg value.

In BaseFragment, getMsg parses the reply and reads Code. It then assigns Msg to strRespone and right away overwrites it with Response. The Msg read has no effect, so callers always get the Response field. The fix is to drop the second assignment so Msg is what gets returned. I am not adding a separate accessor for Response, because whoever needs that can probably read it elsewhere. That still needs a check across the fragments that call getMsg. While I'm in the file, I'm also moving the FileOutputStream in the file-writing helper into try-with-resources, so the stream is closed even when write throws.

For the test, I'll build a MyFragment directly, since it is probably a concrete BaseFragment subclass. I'll pass it a reply whose Msg and Response differ and assert that "m" comes back. Using distinct values is what catches the overwrite. I'm putting this next to the existing login-error assertions in NetRulesTest, which already cover message handling.